When a game ends, the badges the player earned are not carried over to the leaderboard the way scores are, so the leaderboard has no record of a badge earned in that game. The play test should cover this end-of-game flow and prove that an earned badge reaches the leaderboard.

The play test sets up high scores at positions 20 and 21 of m_High and a current m_Score of 500. It clears one grid cell, runs frames until m_EndofGame turns nonzero, and then checks a few things: the score is inserted into m_High, it appears at m_High[50] as the first entry in the last ten, bb_leaderboard.g_Best(3) returns 900, and the state survives g_LoadState. Nothing in it checks badges. An earned badge could be lost at game end and the test would still pass.

Before the loop I set t_app.m_Badge[5]=true, and after the game ends I assert that bb_leaderboard.g__badges.toString() equals "[5]". Comparing the string pins down two things at once: exactly one badge is reported, and it is index 5, not some other index. Probably g__badges is a list, and the exact string depends on that, so I still need to check its type. Only test code changes here. If the leaderboard side does not report the badge yet, this test will expose it.